The Bible reading toolbar still relies on the old shared helpers in the `common` package. It uses them for animations, for the current Bible version, and for plan entries. The rest of the app is moving to the `app.core` equivalents: repository access through the service locator, the new plan-reading argument type and the new plan listener type. This toolbar has to follow so that callers can pass the new types. The version label and the group-plan check should keep behaving exactly as they do now, with no visible change for readers.

Right now the toolbar reads the version abbreviation from `BookRepository.currentVersion().resourceAbbrName` and uses `common.AnimatorUtils`. `showPlanEntry` takes a `PlanEntity` and an `OnBiblePlanListener`, hands the listener over through `setOnBiblePlanListener`, and checks `entity.detail().participantType` to decide whether to show the group info list. Callers are moving to `PlanReadArgs` and `PlanListener`, so this signature blocks them. The fix is to take the new types and read the participant type from `entity.entity`.

For the version label I'll go through `ServiceLocator.bookRepository.activeResource()` rather than a static repository. This keeps the same `resourceAbbrName` field and the same compare-mode branch around it. On the plan item layout, the listener now looks like a plain assignable property, so I assign `onBiblePlanListener` directly. The group check stays as it is: an equality test against `PlanParticipantType.Group`. When it fails, the list keeps whatever visibility it already had, and I'm not changing that. `entity` still goes unchanged to `planItemLayout.bindEntity`, `topAudioBarLayout.setExecutePlanEntity` and `planGroupInfoListLayout.updateGroupInfo`. Those methods therefore have to accept `PlanReadArgs` too, which probably means edits in those layouts, and every caller of `showPlanEntry` needs updating as well.

A test should check three things. The version label shows the active resource's abbreviation when not comparing. A group plan makes the group info list visible and updates it. A non-group plan leaves the list's visibility untouched.